The home screen's channel grid has tiles for 旅游 (tourism), 招聘 (jobs) and 房产 (real estate), but tapping them does nothing because those channels have no screen behind them. Users should be able to open each one, browse its list, and open an item's details. This works today for food, carpooling, photography and housekeeping.

HomeFragment keeps a static MODULES map from a channel's display name to the Activity class it launches. It already has entries such as 拼车 → PinCheActivity, 摄影 → PhotographyActivity and 家政 → HouseKeepingMainActivity. The channel names probably come from the server as ChannelItemBean entries. A name with no entry in the map has nothing to launch, so the tiles for 旅游, 招聘 and 房产 are dead. The fix is to register three new list activities under those exact Chinese keys, in the same static block, and import them from their own packages.

I am keeping the existing name-keyed map rather than adding special cases in the click handler, because every other channel works through that map. The keys must match the server's channel names exactly, including the characters.

The new activities also need manifest entries, and the URL constants they call need a look. A test should open each channel by name and check that the right activity starts. It should then check that the list fills from the stub server and that tapping an item opens its detail screen.